The teleprompter's AI voice-follow mode in the inscription detail screen has several reliability problems. Starting recognition fails silently: if the recognizer can't start, the UI stays in the "playing" state with no feedback. Each start leaks a native recognizer, and the speech model is never released when the screen closes. Timers and handler messages also keep running after destroy. The permission requested before starting voice follow is storage instead of the microphone. The first recognized chunk highlights one character too few. Resetting settings ignores the configured default speed. Voice follow should start and stop cleanly and clean up after itself.

The startup path builds a new Recognizer from `model` every time listening begins and hands it straight to a SpeechService. Nothing holds on to it, so the previous one is never closed. The `catch (e: IOException)` block is empty. On failure the `playing` LiveData stays true and `helpIcon` stays hidden, so the user sees a prompter that looks active but hears nothing. `onDestroy` shuts down `speedService` and `streamService` but leaves `model`, `timer` and pending `handler` messages alive. That means scroll, stop or result messages can arrive after the activity is gone.

I'll keep the current recognizer in a field and close it before creating a new one. I'll close it again in `onDestroy`, then close and null the model. Closing them in that order matters, because the recognizer depends on the model. In the catch block I'll log the error, set `playing.value = false`, restore `helpIcon`, and show a short Toast so the failure is visible. At the top of `onDestroy`, before the DAO update, I'll cancel `timer` and call `removeCallbacksAndMessages(null)` on the handler so nothing fires into a dead view. I could instead lean on SpeechService's shutdown to free the recognizer, but I'm not sure it closes the Recognizer it was given. Explicit ownership is clearer.

The permission check before downloading or loading the model asks for EXTERNAL_STORAGE. What voice follow actually needs is the microphone, so A_MIC is the right entry. The reset handler should also set `aiPending = false` alongside stopping the service. Otherwise a pending AI start could resume after the user reset. The defaults reset hardcodes `speed = 2`. It should use `defaultSpeed` so it matches the initial value wherever that's defined; I still need to confirm `defaultSpeed` is the field used at init.

The highlight offset is subtler. After highlighting, `textIndex` advances by `result.length`. On the very first match, when `textIndex` is 0, it ends up one short. This is probably because the text's leading character isn't counted in the recognized result. So I'll add one extra only when `textIndex == 0`, and later matches keep the plain length. Tests should pin down several things: the first-match highlight boundary lands on the correct character and later ones don't drift; a thrown IOException resets `playing` and shows the help icon; repeated start/stop cycles don't accumulate open recognizers; no handler messages run after destroy; and reset restores `defaultSpeed`.